On the send-card screen, a free-plan user who picks one call to action and then taps a second one gets the plan-limit sheet. If she cancels it, the screen goes back to showing only the first call to action as picked. The card that is then sent can still carry the second one, or leave out the first. The card that goes out should carry exactly the call to action the screen shows after Cancel. Otherwise users send something different from what they see, and for a sales card that erodes trust.

In SendCardActivity, when the limit sheet is cancelled, the CTA branch calls selectOrDeselect on the current model with false and on the previous model with true. It then sets viewModel.updateCta to true. That restores the row colours, so the screen looks right. It never touches viewModel.selectedCtaModel, though, and that list is probably what the send request reads. It likely still holds the newly tapped CTA, and possibly not the old one in the position the rest of the code expects. The video branch just above does put the previous id back into selectedVideoIdQueue, so the CTA branch is the one that forgot its backing state.

My fix keeps the list in step with the visuals. I remove currentCtaModel from selectedCtaModel and insert previousCtaModel at index 0. I insert it at the front rather than appending, so it takes the slot the single free-plan selection occupies. I'd rather mirror the visual revert in the existing list than rebuild selection from the adapter's colours, which would tie the payload to rendering. I still need to check whether previousCtaModel could already be in the list and end up added twice. I also need to check whether anything observing updateCta rewrites the list as well.

The test creates two CTAs through the backend and opens SendCardActivity. It picks "Book a call", then "See our roofs", and waits for the dialog tagged "scheduled_text_dialog". Then it taps btnCancel. It confirms from title colour that row 1 no longer shows as picked and row 0 does. It then fills in name, email and message, chooses email, and sends. It waits for the ACTION_SENDTO intent. Finally it reads get-send-business-card-data from the backend and asserts that recentProfile.cta holds only the first id. That checks the server, not the screen.